Before the phone gets its first location fix, tapping the map or choosing a search result or history entry can't set a destination. The end marker doesn't exist yet, so placing a destination fails. Users should be able to pick a destination as soon as the navigation screen opens, without waiting for GPS.

Right now mEndMarker is created inside initMapAndNavi, and initMapAndNavi runs only from the location callback after a fix. The comment above addPointToMap says this directly: mEndMarker must already exist, and that needs a first location fix. That is a problem because initView sets mMapClickMode to MAP_CLICK_END, so map taps are treated as destination picks from the start. A tap, a search result or a history entry that arrives before the first fix therefore reaches a null marker. I'll call initMapAndNavi in initView right after the map is set up, so the marker exists from the beginning. I'll leave the call in the location callback as it is, since it probably also refreshes the city title once SystemInfo.City is known.

The existing comment describes the marker as created on the first fix and reused afterwards. I'd like to confirm inside initMapAndNavi that a second call keeps the existing marker instead of adding a duplicate. I also need to check that it copes with aMap or city data not being ready yet. Then I'll update both comments. A test should open the screen with no location and call addPointToMap with a valid history entry. It should check that the marker moves and that nothing crashes. After a fix arrives, it should check that there is still exactly one end marker.